The sign-landing request in the account flow no longer builds against the current helper APIs. The native event writer, the native dispatcher, the dialog helper and the "go to main screen" navigation helper have all moved or been renamed, and the update-profile navigation goes through a call whose meaning is unclear. Sign-in through the landing screen must compile again and behave exactly as before: same request, same reply handling, same dialogs, same destinations.

Today SignLandingRequest writes the token and then the email into an AnalyticsEvent with write, sends it with NativeDispatcher.send under code 1078, and reads the LoginResponse back from the same event. On the UI side it shows a dialog through DialogHelper.from when Result.ShowDialog is set. If NeedUpdateProfile is set, it navigates through n3.a_2 with the update-profile action id, which is unclear. Otherwise it calls a navigateToMain extension imported from the navigation package. Those entry points now live elsewhere: the event writer is writeString, the dispatcher call is dispatch, the dialog helper is obtained with forFragment, and navigateToMain is a static on account.MainNavigationKt that takes the fragment. I switch each call site to these. For the update-profile step I wrap the action id in androidx's ActionOnlyNavDirections and pass that to fragment.navigate. That keeps the NavDirections-based call this class already uses. SignUpRequest calls navigateTo with an id instead, but switching to that here would change more than the rename needs.

The important constraint is ordering. The comment says the reply is read back in the order the native side writes it, so the token must still be written before the email, and code 1078 stays. SignUpRequest, SupplyEmailRequest and UpdateProfileRequest need the same renames, and so do the other callers of these helpers. A test should check the written payload order and the dispatch code. It should also check the three outcomes: the dialog when ShowDialog is set, update-profile navigation when NeedUpdateProfile is set, and main navigation otherwise.